When loading products for a topic, the decision to replace or append results uses the page number read again when the response arrives, not the page that was requested. If the page changes in between, results land wrongly: duplicated, appended, or overwriting the list. Results should follow the page actually requested.

Right now getskubytopicid reads face.getPageer() twice. The first read builds the request string. The second read happens in onSuccess, where page 1 calls face.setResult and any other page calls face.addResult. These two reads are separated by a network round trip. If the user pulls to refresh or scrolls for more while a request is in flight, the face's page value can change. A response for page 2 could then replace the list, or a page-1 response could be appended to stale items. The comment already says the face must set its page before calling. That ordering is what makes the second read unreliable.

I'll read the page once, into a final local before the call, and use it for both the request and the branch in the callback. This ties each response to its own request. I'm not stopping overlapping requests, and I'm not changing how the page is stored on the face. Those changes would touch other files, and out-of-order arrival across requests stays as it is. The size and topic id are still read as before.

A test should start a page-1 request and then move the face to page 2 before the response comes back. It should then check that setResult, not addResult, receives the page-1 data.